A subscribed action list has no screen where the member can work through it. The file that should hold it only declares two constants. Opening a list should show its title, note and items as check boxes, with any item details below them. Checks should be kept on the device so they are still there when the list is reopened. If the list has questions, the member should be able to answer and save them. Each day's answers and checked items should be archived for the last 30 days, and the saved answers should come back when the list is reopened.

Right now the file holds only the package line and two constants, MAX_ARCHIVE_DAYS at 30 and CURRENT_DAY_INDEX at -1, and nothing uses them. The host already passes a subscribed list as a Content under "intent_actionlist", and that list has nowhere to go. So I am writing CustomlistFragment from scratch, built around two Realm records keyed by the list's id. CustomlistRecord holds the per-item checks as listItem1CK through listItem18CK. ActionlistRecord holds the current answers plus an archive of ActionlistArchive entries.

I build the view in onCreateView. I read the Content through the TIRAMISU-aware getParcelable and sort its items, then inflate one row per item. Each row's check box gets the item text. The description shows only when hasDetails is set and descr is not empty. Questions 1 to 5 each get an answer field only when the question text is non-empty. The questions title and the save button are hidden when no question produces a field. The "switch_app" preference switches on the gradient and dark-text styling, matching the other screens that use those utilities.

For the checks I want the record created on start and the stored state then applied on the main thread. I split this into onStart21Write, which takes a MutableRealm and copies a new CustomlistRecord in when none exists, and onStart21Main, which reads the record and sets the boxes. onStart launches onStart21(), and item checks 3 through 9 go through onStart3..onStart9 and the internal item3CheckBox..item9CheckBox accessors. Those suspend functions probably live beside this fragment and still need a look to confirm they do the write-then-main pattern for those items. Items 1, 2 and 10 to 18 go through a local writeItemCheck. The record has only 18 slots, so a check on any later item is simply not stored. That limit should be stated, not hidden.

A few details matter in onStart21Main. I clear each box's listener before setting isChecked, otherwise restoring state would fire writes back to Realm. I bail out if the view is gone, because the coroutine can finish after the view is destroyed. Answers are restored only once per view, guarded by answersShown. Without that guard, coming back from the background would overwrite text the member is still typing. answersShown resets in onCreateView, so a recreated view does get the stored answers.

Saving the answers happens in one realm.write, creating the ActionlistRecord if needed. It copies the title, descr, the five questions and the answers, and stamps the date as "yyyy-MM-dd HH:mm". Today's archive entry is found by its date prefix and updated in place, so saving twice in a day does not add a second entry. The entry's item list is replaced with the texts of the currently checked items. Pruning compares the first ten characters of each entry's date against today minus MAX_ARCHIVE_DAYS as a string, which works because ISO dates sort as text. I filter into a list before deleting, so I am not deleting while iterating the live list. The toast goes out only after the write returns.

A test should pin down several things. Checking an item and reopening the list restores the check. An item past 18 stays unchecked after reopening. Two saves on the same day leave one archive entry holding the latest answers and checked items. An entry dated more than 30 days back is removed on the next save, while one exactly 30 days old stays, since the comparison is strict. Restoring the checks must not itself trigger writes.